Several composable content classes materialize each node's modifier before handing it to a layout node. TracksBuildCtaContent does this in three places: a row, a box and a column. Every one of these sites calls ComposedModifierKt.materialize(composer, modifier). The code should instead use the composer-aware entry point, materializeModifier, which the layout machinery expects at this step. All node-emitting sites across these content classes should make the same call, so that behaviour matches what the Compose UI library now provides. Nothing else about the layout output should change.

In TracksBuildCtaContent, each emitted node follows the same sequence. It builds a MeasurePolicy (rowMeasurePolicy for the row, maybeCachedBoxMeasurePolicy with center alignment for the box, columnMeasurePolicy for the column). It reads getCompoundKeyHash and getCurrentCompositionLocalMap. It then turns the incoming modifier (h, background, j) into a concrete Modifier through ComposedModifierKt.materialize(composer, …). After that it calls startReusableNode and either createNode(nodeCoords) when inserting or reuses the existing node. The problem sits in that materialize call. These layout emitters should use materializeModifier(composer, modifier), which is the form the other content classes in this set are switching to. Leaving some sites on the old name would make the modifier step inconsistent across otherwise identical node emitters. It would also probably break linking if the older symbol is no longer what the library provides.

I am keeping the change to a direct rename at each call site, with the same arguments and the same result variable (c, c2, c3). The surrounding steps stay untouched: the compound key hash, the locals map, the node constructor and the inserting/reuse branch. A wrapper or helper would be another option, but the file's own comment asks that the three repetitions stay identical. A plain substitution keeps them symmetric and easy to compare with the other emitters. The argument order, composer first and modifier second, carries over unchanged.

The same substitution is needed in the other content classes that emit nodes this way: FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader, MapScreenContent, PaddedContent, SpeedLabelContent and RideCardContent. I still need to check whether any further callers of the old materialize remain in the project. A test should render this CTA content and assert that the row, box and column nodes receive their modifiers, for example through the background and alignment. It should also check that recomposition, which takes the reuse path, produces the same tree as the first composition.